The PIN-creation screen no longer builds against the rest of the two-factor module. The resource class now lives under the app's own package, and several collaborators have different names than this fragment uses: the fingerprint key helper, the image and fingerprint callbacks, the config and storage getters, and the balance call. Loaders are also started and destroyed through calls whose names don't match the androidx LoaderManager API. The fragment should compile again and behave as before: balance lookup, PIN verification, fingerprint enrolment, merchant-name fallback and status icons. It should do this through the names its dependencies expose today.

Today CreatePinFragment imports R from com.drabedor.android.twofa, while the sibling fragments (PayAuthFragment, VerifyOtpFragment, EnableDisableFingerprintFragment) are moving to com.behrouzbiryani.R. It drives its LoaderManager through calls named f(...) and a(...). Their meaning is unclear from the names alone, but they are used as "start this loader and force a load" and "drop this finished loader". It also calls AuthStateHelper for fingerprint readiness, key clearing and the encrypt cipher. It reads the merchant name with storage.getString2, and it asks appContext.getBalance for the balance. Each of these has to line up with what the surrounding classes now declare, or the fragment won't compile.

The cause is a consistent rename across the module rather than a logic fault. I map each call site to the real name. f(id, args, callbacks) becomes restartLoader, and this matches how VerifyOtpFragment and PayAuthFragment are being changed: always restart, so a repeated tap on verify or a re-entry runs a fresh load instead of reusing a stale result. a(id) in onLoadFinished becomes destroyLoader, which keeps the old behaviour of tearing the loader down as soon as its result arrives. I use restartLoader rather than initLoader because these are one-shot network requests triggered by user actions. initLoader would hand back the previous result for ids 3, 4 and 11.

The callbacks also change shape. ImageRequest.ImageCallback's method is now process(tag, payload), and the fingerprint dialog callback that this fragment implements is onVerifyStatus(Boolean, String). Both keep @Override, so the compiler tells me if I've got a signature wrong. The bodies stay as they are. The image callback still only sets the end drawable on reEnterPinEditText when the tag matches loaderId. The fingerprint handler still dismisses progress and returns early while refreshPending is set.

The balance call for loader 11 is the riskiest part. The method is now getAccountBalance, and it takes strings where the old one took config objects directly. The payment code now comes from config.getPaymentMode().getCode() instead of getPaymentType(). I'm passing String.valueOf(config.getBankInfo()) both in the slot where config.getBankCode() used to go and as the last argument. I need to check that against getAccountBalance's parameter list before settling on it, because the bank-code position may expect something else. For storage, getString2 becomes getString for the merchant-name fallback. putString2 for branotia_bm_iv stays, which probably means it still exists under that name, but that needs a look.

FingerprintKeyHelper replaces AuthStateHelper in all four places. Both readiness checks still pass true, clearKeys still gets storage, 6 and false, and the cipher alias is still mk_biometric_key. The other fragments swap BranotiaUtils and TwoFactorUtils for CommonUtils. This fragment already uses CommonUtils.isBlankOrNull, so nothing changes there. Every R.string and R.id this fragment uses (branotia_toolbar_title, chkEnableFingerPrint, llcreatepinheading and so on) must exist in the new R.

For tests, the first bar is a clean compile of this fragment alongside its siblings. After that, I want the following pinned down. Opening the screen with netBankFlag set triggers loader 11, and without the flag it doesn't. A blank config display name falls back to the stored branotia_merchant_name. A device without fingerprint readiness hides the checkbox and shows the no-fingerprint heading. Starting verification twice runs loader 3 each time rather than replaying a cached result. A finished loader is destroyed before its status and result are read.